In the Vivo interstitial ad loading code, the local variable holding the ad parameters builder is called `localData`. That name does not say what it holds and does not match the names used nearby. It should be renamed to something that reads as a builder, and the behaviour should stay the same.

The runnable that loads the interstitial creates an `AdParams.Builder` from `codeId`. It sets a `BackUrlInfo` with the vivobrowser scheme and the "test" label, then passes `localData.build()` into the `UnifiedVivoInterstitialAd` constructor. The name `localData` suggests a cached data object, not a builder, so anyone reading it has to stop and check its type. I'll rename it to `builder`. It is used only inside this short block, so the rename touches three spots: the declaration, the `setBackUrlInfo` call and the `build()` argument.

The same pattern appears in the other Vivo ad utilities, which get the same treatment in this cleanup, so the naming stays consistent across them. This is a pure rename. The code ID, the back URL values and the listener stay the same, and there is no edge case to consider. A test would only need to confirm that the interstitial still builds and loads with the same parameters. Compiling is the main check.